The shared in-app review developer-settings info view no longer matches the TV and mobile versions it delegates to. It forwards a settings object, a package timestamp and a logger callback, but the platform views expect nullable review data, a label colour and a click/reset action. The shared view should accept and forward those inputs so the dev settings screen builds and behaves the same on TV and mobile.

Right now CommonInAppReviewDevSettingsInfoView takes a non-null InAppReviewSettingsData, a currentPackageTimeMillis and a logger, and branches on DeviceTypeKey to call TvInAppReviewDevSettingsInfoView or MobileInAppReviewDevSettingsInfoView with those names. The TV view's signature is reviewData, labelColor and onClick, and its data type is moving from InAppReviewDevSettingsInfo? to InAppReviewSettingsData?. So the wrapper's named arguments no longer fit. I want the wrapper to mirror what the children need, not adapt old inputs, because the timestamp and logger have no counterpart on either side.

I'll make the wrapper take a nullable data, a sectionHeaderColor and an onInAppReview callback. It passes them as reviewData/labelColor/onClick to TV and as settings/color/onReset to mobile, which probably mirrors the mobile signature, though I should confirm its settings parameter accepts null. Nullable data matters because the settings may not be loaded yet, and both children have to draw that state. Callers of the common view need updating to the new names and must supply a colour. A test should check that each device type gets the same data, colour and callback, that clicking triggers onInAppReview, and that null data renders without crashing.